The import tests repeat the same steps in several places. They navigate to the import screen by tapping the Nth "更多" and then "立即导入". They also wait for the system delete request by grabbing the activity and polling its shadow. Each test copies these four- and three-line blocks inline, so the tests are noisy and any change to the navigation or the waiting has to be made in every copy. I'd like the tests to read as the person's journey, with those repeated steps expressed once, and no change in what the tests check or how they behave.

ImportTest has two tests right now, and each one spells out the navigation to the import screen by hand. The first test does it twice: once with the first "更多" for videos and once with the second for photos. The second test does it once, with the second "更多". Every copy is the same four calls: wait for "更多", click the indexed node among all nodes with that text, wait for "立即导入", click it. Only the index changes between copies.

The delete-request wait is duplicated the same way. Both tests declare a lateinit MainActivity, fill it through scenario.onActivity, and poll with compose.waitFor for up to 5_000 ms until shadowOf(activity).lastIntentSenderRequest is non-null. They then call shadowOf(activity) again to deliver callOnActivityResult with the request code, using RESULT_OK in one test and RESULT_CANCELED in the other. The duplication isn't a bug, but it buries the intent of each test and makes drift between copies likely.

For navigation I'll add a private helper that takes the section index and runs the four steps unchanged. I thought about giving the helper a video/photo flag or enum. But the tests only ever rely on the position of "更多" on the screen, and a plain Int keeps the helper honest about that. I'll note in the KDoc that it is the index of the section's "更多".

For the delete request, the helper takes the ActivityScenario<MainActivity>. It captures the activity and does the same wait with the same description and timeout. It returns the ShadowActivity, so the caller can answer the request with whatever result code the test needs. I'm keeping the answering in the tests on purpose. One test approves and the other cancels. In the approving test, gallery.approveLastDeleteRequest() and the assertion on deleteRequests have to sit between the wait and the result callback. Folding the callback into the helper would hide that ordering.

Returning the shadow instead of the activity saves the repeated shadowOf calls at the call sites. I need to check that shadowOf(activity) keeps returning the same shadow state across calls. It probably does, since Robolectric keeps one shadow per real object, so holding the shadow should behave exactly like calling shadowOf again.

The file needs two new imports: ActivityScenario for the helper's parameter type and ShadowActivity for its return type. Nothing outside the file changes, and no test assertion changes. The tests should pass as before. If they do, the refactor is behavior-neutral. The existing assertions still pin down what matters: the delete request carries two items, approving it leads to "成功导入 2 个文件", and cancelling it still imports both photos while leaving pic1.jpg and pic2.jpg in the gallery.